OracleSSLCredential decodes its Base64 inputs (trusted certificates, private key, certificate chain) through sun.misc.BASE64Decoder. That class is an internal JDK API. It is unsupported and gone from newer JDKs, so this class stops building or running there. The credential setters should keep accepting the same Base64 text, possibly wrapped across lines, and should decode it through a supported, standard API.

Right now OracleSSLCredential holds a BASE64Decoder in m_decoder. It calls decodeBuffer on the string passed to the trusted-cert, private-key and cert-chain setters, then hands the bytes to addTrustedCert, setPrivateKey or addCertChain. The only problem is the dependency on sun.misc. The obvious replacement is java.util.Base64. I'm choosing getMimeDecoder over getDecoder because callers probably pass PEM-style text with line breaks, and the old decoder tolerated that. The MIME decoder skips characters outside the Base64 alphabet, such as newlines. The basic decoder would throw IllegalArgumentException on them. Swapping the field type and the three decodeBuffer calls to decode(String) covers the change.

One difference to keep in mind: decodeBuffer declared IOException, while decode throws the unchecked IllegalArgumentException. Each call sits inside a try block, so I still need to check what those catch clauses handle. If they only catch IOException, the compiler may reject that clause because nothing in the try body throws it anymore, and bad input would then escape as IllegalArgumentException. Tests should decode a known certificate string with and without embedded line breaks and check the resulting bytes. They should also confirm that null or empty input still raises NullPointerException, and pin down what malformed Base64 now does.